The red pepper crop's tick-update procedure is cluttered with explicit casts that add nothing. The sound looked up for "block.crop.break" is cast to SoundEvent, and each growth-stage block is cast to Block before its default state is taken. These casts exist only to satisfy types the compiler already knows, and they drag in imports used nowhere else. The procedure should read cleanly and compile without them. Its behaviour must stay exactly the same: the same sound on server and client, and the same stage-by-stage growth from RED_PEPPER_0 up to RED_PEPPER_3.

Right now the procedure has two jobs. It plays the "block.crop.break" sound: when the level is not client-side it calls m_5594_ with a null player at the block position, and otherwise it calls m_7785_ at x, y, z. Each call wraps the result of ForgeRegistries.SOUND_EVENTS.getValue in a cast to SoundEvent. It also advances the crop one stage on a successful roll, from RED_PEPPER_0 to 1, 1 to 2, and 2 to 3. For each step it casts the next ZzzSpanishDelightCropSeedsModBlocks entry's get() to Block before calling m_49966_ and setting it with flag 3.

The casts look redundant. The registry for sound events already returns SoundEvent from getValue. Likewise, the mod's block registry entries are probably registered objects typed as Block or a subtype, so get() already exposes m_49966_. The comparison in each branch, m_60734_() == ...get(), already compiles without any cast, which supports this. The only reason the SoundEvent and Block imports exist is to support these casts. Once the casts go, both imports become unused and should go too.

One option is to keep the casts and add a comment. Another is to replace them with local variables of the explicit type. Neither makes the code clearer, and the local-variable route adds lines to a procedure that already repeats its block lookups. Dropping the casts inline is the smallest edit and leaves every call shape intact. I am deliberately not reworking the repeated m_8055_ lookups or the branch structure, because that would go beyond a cleanup and risk changing behaviour.

There is one edge case worth a look. If any RED_PEPPER_n registry object is declared with a more general type than Block, the call to m_49966_ without a cast would no longer compile. I need to check the field types in the block registry class before finalising. On the sound side, getValue may return null for an unknown key. A cast never guarded against that, so removing it changes nothing there. Overload resolution for m_5594_ and m_7785_ should also be unaffected, since the argument's static type stays SoundEvent.

No other file needs to change. Because the change is purely syntactic, the main check is that the project compiles with no unused-import warnings. A behavioural test should confirm three things: a red pepper at stage 0, 1 or 2 moves to exactly the next stage, RED_PEPPER_3 and other blocks stay as they are, and the crop-break sound still plays on both the server and client paths.